Code that uses the in-house router is hard to read and maintain. The route annotation is called `a`, and calls go through unclear single-letter methods such as `a.c().e(this)`, `a.c().a(path)` and `a.c().g(Service.class)`. In the search activity you cannot tell at a glance what registers a route, what fetches a fragment, or what fills fields from extras. Call sites should read by intent, using the router's descriptive public API, and routing and injection should behave exactly as before.

Today AudioSearchActivity registers itself with `@a(path = "/search/AudioSearchActivity")`. In onCreate it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)` to fill its fields from intent extras. It then gets its fragment through `a.c().a("/search/AudioSearchFragment").navigation()`. Reading the surrounding comments, these are probably the router's singleton accessor, a path-based build and injection, but the names say nothing of that. The same pattern appears in the H5 activities, QRCodeActivity and the search and personal fragments, and in the generated `$$VRouter$$Autowired` classes, which fetch SerializationService through `a.c().g(...)`.

I want to switch to the readable surface: `@Route` for the annotation, `VRouter.getInstance()` for the singleton, `build(path)` for navigation and `inject(this)` for field injection. The alternative is to wrap the old calls in local helpers. That would leave the cryptic names inside the router and spread the wrappers across every module, so renaming at the source is cleaner. Because the annotation and launcher types are shared, every caller and every Autowired class has to move together, including `navigation(SerializationService.class)`. Anything left on the old names will no longer compile, so the rest of the project still needs a sweep.

Ordering must not change. In AudioSearchActivity, injection stays before showSearchFragment, because the fragment arguments are read from the injected fields. In QRCodeActivity it stays before super.onCreate. A null fragment from the router must still mean nothing is added. A test should check that each route path still resolves, that injected fields keep their values (absent extras become null), and that the search fragment is still attached to its container.